The "直播中心" (live centre) entry on the "me" tab needs proper behaviour. A user who has not passed the real-name check should be sent to the real-name verification screen first. A verified user should land on a live centre page. That page shows this month's stars and their charm figure. It also shows how far they are from the next charm level, for example "距离下一级还差500点" at a charm of 1500. It should offer the "语音直播管理员" (voice-room admin) section. Streamers rely on this page to track their standing.

The test class only covers the voice-room captains flow: open the admins screen, type a uid such as "10002" into the add-manager dialog, and wait for "阿杰" to appear. The live centre itself is probably not wired to the account yet. That means the top card's level text and stars/charm number, and the gate on `realnameVerified`, need work in the screen behind the "直播中心" entry, and maybe in the fake backend that serves the account. The exact gaps still need a look. I want the live centre to read the account's charm, show it in `tv_live_center_top_card_02`, and compute the remaining points to the next level for `tv_live_center_top_card_level_04`.

For the gate, the tap on "直播中心" should decide before opening anything. Unverified accounts go to the people-verified activity. Verified ones go to the live centre. Doing the check at the entry point keeps the live centre from loading data it cannot show. The level threshold must match the expectation that 1500 charm leaves 500 to go. I should check how the thresholds are defined and whether the boundary case (charm exactly at a threshold) reads sensibly.

The tests should pin down two things. A verified account with charm 1500 sees "距离下一级还差500点" and "1500" on the top card, and the "语音直播管理员" section appears. A fresh account with no `realnameVerified` flag lands on an activity whose simple name starts with "PeopleVerified". The level text may load asynchronously, so the test waits for it before asserting the charm number. The existing admin test's class comment gets broadened to cover the live centre too.